GeneralSkillsDatabase builds its Room instance through unclear short names (the builder type, two bare fields and chained one-letter calls) that do not read as Room's builder API. It should be written with Room's standard builder calls so it reads plainly, while keeping the same behaviour as the other database classes.

Today getInstance does a double-checked singleton on the application context. Inside the lock it gets a builder from androidx.room.j.a, sets builder.a to true, sets builder.b to the asset path "databases/general_skills.db", and finishes with builder.a().b(). None of these names says what it does. Read against the sibling databases, which follow the same shape, the field set to true is most likely the main-thread-queries switch, b is the prepackaged asset path, a() is the fallback to destructive migration, and the final b() builds the database.

I will use Room.databaseBuilder, then allowMainThreadQueries, createFromAsset with the same path, fallbackToDestructiveMigration and build. That keeps each step with the same meaning instead of just renaming the opaque calls. The locking and the application-context choice stay as they are. The other database classes and TestDatabase_Impl move to the same RoomDatabase names. Some other classes probably still use the old names and need a look.

A test should check that getInstance returns one instance each time, that the instance is filled with data from the asset, and that a query on the main thread does not throw.